The ProductFooterView constructor sets its layout size with the bare numbers -1 and -2 and a comment explaining them. Readers have to decode these magic numbers. The footer should still fill its parent's width and wrap its content height, but the code should state that intent directly.

Right now the constructor builds a FrameLayout.LayoutParams from the raw integers -1 and -2. A comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT. The numbers work, but a reader has to trust the comment, and the comment can drift from the code. I'll pass the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead, and then the comment is redundant and I can delete it. Nothing else in the constructor changes: the layout params are still set first, and then layout_footer_product_view is inflated into this view.

Inside a view subclass, the unqualified LayoutParams probably resolves to ViewGroup.LayoutParams, or to an inner class of whatever BaseFooterView extends. I should confirm it compiles and still refers to the same constants. Because the values are identical, there should be no behavior change. A simple check is that the footer still spans the full width and wraps its height.